The composite handler no longer builds against the code around it. The types and members it relies on have been renamed or moved to other packages. These include the dialog callback interface, the task holder used by the app-set-ID fallback, the settings parser and its result and config types, several view-model and binding fields, and a few activity and dialog methods. The handler needs to compile again against the current APIs and keep doing what it does today for every kind. It should also be usable as a seek-bar change listener where the app expects one.

This class is a single handler whose `kind` says what `target` really is. Each callback casts `target` to the type it expects. Many of those casts and calls now point at names that no longer exist. The class implements `DialogListener` and overrides `closeTextDialog` and `hideTextDialog`, and both call `TextDialog.f()`. The task continuation casts to `ClientHolder` and reads `fallbackClient`. `parseSettings` returns `SettingsData`, picks a `SettingsTransform` and calls `buildFromJson` on a `TransportConfig`. The file-selection callback touches `viewModel.selectedFiles` and `binding.checkAll`. None of this is broken logic. The surrounding code has moved, so I am re-pointing references, not changing behaviour.

For the imports, `DialogListener` becomes `app.dialog.DialogCallback`, and its two methods are now `dismissDialog` and `handleClearClick`. Both still just close the `TextDialog` quietly, now through `dismissQuietly()`. `ClientHolder` becomes `app.dispatch2.TaskHandler`, and its fallback object is `extra`. The status-code branch stays exactly as it is: 17 and 43001 to 43003 fall through to the `MultiTypeHandler`, and 43000 returns the internal-error exception. `FileStore`, `CacheFeatureConfig` and `MediaUtil` only change package. `SettingsData`, `SettingsTransform` and `TransportConfig` give way to `qb.Settings`, `qb.SettingsParser` and `zb.TransportConfig`. I'll write those as qualified names, since the short names could clash. The parser entry point is now `parseSettings`, which matches what `ShortcutsManager` now implements for the unknown-version fallback with kind 20.

On the activities, `QuickClearV2Activity` exposes `clearAppCache`, which is also what the usage-permission dialog callback (`b_2`, kind 15) calls once access is granted. Calling it on the already-granted path keeps both routes identical. The secondary action now calls `updateSummary` on the activity. The file screens keep their selection in `viewModel.cache`, keyed by path, the same map the delete dialog clears. So put and remove go there. The select-all checkbox in the binding is now field `b`, and the main screen's permission layout is field `i`. These names are unclear, but they are what the bindings expose.

The `fileList` and `files` fields on `FileListActivity` and `ImageSelectorActivity` are probably raw `List`s now. The delete path treats them as untyped and casts each element. So the select-all loop needs an explicit cast to `List<FileElement>` to keep the enhanced for loop typed. That cast is unchecked, but it is safe in practice because only `FileElement`s are stored. Select-all is still recomputed the same way: any unselected element sets it to false.

The class should also implement `com.warkiz.widget.OnSeekChangeListener` so it can be handed to the seek bar. I still need to check which callbacks that interface requires and which `kind` they belong to. The other users of the old names need a look too. `ObjectWrapper` is being updated alongside in the same manner.

Tests should pin down a few things. For kind 13 and the default kind, checking an element puts it in `cache` under its path and unchecking removes it. The select-all checkbox ends up true only when every element is selected. `parseSettings` should throw `JSONException` when `settings_version` is missing, and it should route version 3 to `MultiAdapter(20)` and unknown versions to `ShortcutsManager(20)`. For the task continuation, status 17 should delegate to the `extra` handler and status 43000 should produce the internal-error exception. With usage permission granted, the quick-clear V2 path should call `clearAppCache` without showing the dialog.